The abstract hooks on the large-image pager adapter (getCachedFile, getPhotoInfo, onImageLoaded, getItemData) are public, so any caller can reach what should only be subclass plumbing. Narrow them to subclasses, matching the photo pager adapter, so the adapter's public surface is only the pager API.

In LargeImagePagerAdapter2, the four abstract methods getCachedFile, getPhotoInfo, onImageLoaded and getItemData are declared public. They are hooks the adapter calls on itself while building and binding pages, so nothing outside the class hierarchy should need them. The sibling PhotoPagerAdapter2 gets the same treatment for its own hooks, including getLayoutId and isLongImage, so both adapters end up alike. I make them protected rather than package-private because concrete adapters probably live in other packages and must still override them.

Java rejects an override that narrows visibility, but widening is fine. Existing subclasses that override these as public therefore still compile. Anything outside the hierarchy and outside the adapter's package that calls them, such as an activity asking the adapter for getPhotoInfo, will break and needs a look across the project. No behaviour changes, so a successful compile of the subclasses and their callers is the check that matters.